The video card presenter keeps its event-bus subscription handle in a field named with a bare number, `subscription15`. The program card presenter does the same with `subscription10`. The names say nothing about which event the handle belongs to. That makes the bind/unbind pairing hard to follow and easy to get wrong. Each field should be named after the event it listens for, with behaviour unchanged.

In `ProgramListVideoPresenter`'s view holder, `bind` handles bottom-row items. It points `nextFocusDownId` at the list's focus id, then subscribes to `ColumnFocusEvent` and stores the handle in `subscription15`. `unbind` calls `unsubscribe()` on that field. The number in the name is unclear and tells a reader nothing. The holder has only this one subscription, so naming the field after its event, `columnFocusSubscription`, makes the bind/unbind pair obvious. I keep the nullable `Subscription?` type and the safe-call unsubscribe. A holder bound to a non-bottom row still leaves the field null, and unbind still just skips it.

`ProgramCardPresenter2` has the same problem with `subscription10`, which holds a `FocusRowEvent` subscription. I'm renaming it `focusRowSubscription` so both presenters follow one convention. That field is public, so I still need to search the project for outside references before renaming it. The private Kotlin field only needs its three uses changed. This is a pure rename with no change in behaviour, so there is no new test to write. Compiling plus the existing focus-navigation checks should be enough.